The audio list screen's code is harder to follow than it should be. A local value holding a byte count is named as if it were a duration in milliseconds. The song-to-item conversion spells out a string of throwaway temporaries. The view-model helpers cast the activity to a type it already has. The click handler accepts any object and casts it to the audio list fragment in every branch, so a wrong argument only fails when someone taps. The code should say what it means and reject a wrong fragment when it compiles. Nothing the user sees should change.

Today the long-press menu in AudioListFragment opens an input stream for the tapped item, reads available() inside a try that falls back to 0, and stores the result in videoSizeInMillis. That value then goes to MediaOptions as the size argument, next to currentItem.duration. The comment above it already admits it is a byte count and not a duration, so the name is plainly wrong. It is also not a video. I want to rename it to sizeInBytes and trim the comment so the name, and not a warning, carries the meaning. The computation and the fallback to 0 stay as they are. Whether available() is a good measure of file size is a separate question and worth a look on its own.

The loop that builds AudioItem objects from songList copies each field into a temporary (channelIdT, titleT, authorT, thumbT, pgText, dateT) and then passes them all to the constructor. Only the path needs work, because it goes through RealPathUtil.getRealPath with the content URI. Everything else is a direct property read. I want to keep one local for the path and build the item inline. The arguments go in the same order, with the same trailing 1 and false, so each item ends up with the same values.

ViewModelFactoryProvider and ViewModelStoreProvider both cast requireActivity() to ComponentActivity before reading defaultViewModelProviderFactory or viewModelStore. requireActivity() already returns a FragmentActivity, which is a ComponentActivity, so the cast does nothing. It also forces an import that exists only for that cast. Reading the properties directly gives the same factory and store, and the ComponentActivity import can go. I am not moving these providers to a by activityViewModels delegate. They are plain classes that something else probably wires up, and swapping the mechanism is a larger change than this cleanup needs.

ClickHandler is the one with real teeth. Its fragment parameter is typed Any, and every branch casts it to AudioListFragment. The doc comment even warns that the cast throws otherwise, so a wrong argument fails only when someone taps. Typing the parameter as AudioListFragment moves that failure to compile time and lets the branches call findNavController(), activity and playAllSongs() directly. The doc comment loses its warning about the cast. The mapping stays the same: 0 navigates to the player, 1 sends the play/pause action to AudioPlaybackService, 2 plays everything, and any other id does nothing.

The narrower type means every place that constructs ClickHandler has to pass something statically typed as AudioListFragment. I still need to check those call sites, including any data-binding expressions that might pass a more general reference. If one passes a Fragment or Any, it stops compiling and needs its own fix. The same goes for anything outside this file that reads the two providers. Their return types do not change, so I expect no impact there.

Since nothing here should change behaviour, a test should pin down the existing outputs. The menu should still build MediaOptions with the item's name, URI, byte count (0 when the stream cannot be opened) and duration. Loading songs should give AudioItem entries with the same fields in the same order. The shared view model should resolve to the activity's store. Each ClickHandler id should still navigate, send the play/pause action, play all songs or do nothing.